The camera preview does not reliably show the camera frame. After the dashboard overlays or other textures have drawn, the preview can sample whatever texture was left bound. CameraView also sets up orientation tracking more than once, and the earlier sensor listener keeps running. The renderer should always draw the live camera image and keep only one orientation listener active. It should also stop depending on the old transition-filter package.

In onDrawFrame the drawer updates the camera surface inside a try/catch and then has frameRenderer draw. FrameRenderer.draw calls drawQuad with texture id 0, and drawQuad takes 0 to mean "use whatever external texture is already bound on unit 0". Nothing in the drawer binds cameraTextureId before that call. So once an overlay or filter pass binds its own texture, the next frame can sample the wrong one. I could give FrameRenderer the texture id instead, but the drawer is what owns cameraTextureId. The simpler fix is to bind it to GL_TEXTURE_EXTERNAL_OES just before drawing, with a comment saying why. This assumes unit 0 is the active unit at that point; I still need to check that no pass leaves another unit active.

initOrientationListener replaces orientationListener without stopping the old one. The old listener therefore stays enabled and keeps receiving callbacks. Calling disableOrientation first fixes this, as long as it tolerates a null listener on the first call, which I need to confirm. The empty setOnFilterChangeListener and its TransitionFilter import go away together with the CameraView import. Tests should check two things: that calling initOrientationListener twice leaves exactly one listener enabled, and that after an overlay draw the next preview frame shows the camera image.